The application has an import module but no way to export models. Users want to export either models they choose or the model currently open, through the same export service other parts of the app use. That needs an export module that starts up with the rest of the application.

ExtensionFramework builds a fixed list of bundle activators at startup: attributes, data sources, store, import, models, drawables, router and others. There is no export module in that list, so no ExportService implementation is ever registered. Any consumer that looks one up finds nothing. The new ExportActivator registers two ExportServices, one for chosen models and one for the current model, in its start method. It unregisters them in reverse order in stop. Nothing is registered until the activator is on the list, so the job here is to import it and add it.

I place it right after ImportActivator so the two related modules sit together. It also stays after StoreActivator and DataSourcesActivator, which the export implementations probably rely on. I still need to check whether list order matters for startup and shutdown. A test should confirm that after framework start, exactly two ExportService registrations exist, and that both disappear after stop.